The main screen does not reliably show the device that is actually selected. When I pick another device of the same kind in the drawer, the page it shows can still carry the earlier device's title and settings. After I rename the shown device and come back, the old name stays. A device that arrives or changes while the main screen is open is not always picked up. YQ units that the account lists before the cloud has reported their data keep showing empty readings in the drawer and in the device list until something else redraws them. The screen should always reflect the current selection, names and readings.

Today the main activity picks a page once in onCreate through showSelectedDevice. After that, the device-change broadcast only rebuilds the page when the device list is showing. A drawer pick with keepItem set has its own shortcut. If the current fragment is a DeviceFragment of the same class as the new page, is added and sits in fg_content, the code calls setDevice on it instead of showing the new page. That shortcut is the likely cause of the wrong-device symptom. A page is built around the device it was made for, so its title, its settings button with the mac it passes, and other state may not all be swapped by setDevice. Nothing rechecks the selection when the user comes back from another activity, such as the rename screen, so a new name never reaches the page.

I don't want to patch setDevice in every fragment. Instead I'll make the activity remember what it is showing, shownMac and shownName, set at the end of showSelectedDevice. A single followSelection method reads SEL_MAC and looks the device up. It rebuilds the page through showSelectedDevice when the mac differs, when the known device's name no longer matches, or, if asked with devicesChanged, when the device list is the current page. The broadcast receiver calls it with true, onResume with false, and a keepItem drawer pick with false, so picking the same device again keeps its page. A pick without keepItem always rebuilds. The setDevice path goes away, and so does the DeviceFragment import.

There are a few edge cases. followSelection does nothing unless the bottom bar's current position is TAB_DEVICE, so a broadcast or onResume never pulls the user off the shop tab. The selection is picked up when the device tab is chosen again. A web device has no CaldevanDevice, so the name check only applies when device is not null. Objects.equals covers a null name. An empty mac means the list, and shownMac starts as "" to match that. The receiver keeps the isFinishing guard.

The stale readings are a separate cause. A YQ unit's data arrives later as a SecondGDeviceEvent, and nothing on the main screen listens for it. I'll register the activity with EventBus in onCreate and unregister in onDestroy before the receiver is removed. The MAIN-thread subscriber refreshes the drawer. If the device list fragment has a view, it finds rvDeviceList and notifies its adapter. Reaching into the fragment's view from the activity is a little coupled, but it avoids adding an API to DeviceListFragment. The adapter null check matters because the list may not be bound yet. Registering after showSelectedDevice means leftMenu and the first page already exist when an event arrives.

Other code should still get a look. Wherever a device is removed and SEL_MAC is rewritten, the next broadcast or resume should now rebuild the page. It is also worth checking whether any fragment relied on setDevice being called from here.

Tests should use two god-water units, Hall and Kitchen. Picking each in the drawer has to give a page whose title is that device's name and whose settings button opens GodWaterSettingActivity with that device's parms_mac. The page object should be a new instance for each pick. Renaming through SetDeviceNameActivity and resuming should show the new title. For the readings, a YCZ-GB unit listed by the account before the cloud knows it should first show an empty tvValue1 in its row, and show its temperature once YqCloud reports the unit.